Modals drawn in Compose need the same overlay styling that the partial modal already gets: a full-screen modal, an end-side blade and a centred dialog, all built from the same dimension and colour tokens. The partial modal mapping should keep producing exactly the same layouts. That means a full-width bottom sheet at full height below the regular width threshold, and a fixed-width card with rounded corners from it. It must also build against the argument names the shared style builders now use, so all the overlay mappings read the same way.

Today mapPartialModalOverlayStyle builds two MarketModalOverlayLayoutStyle values, one medium and one narrow. Each gets its screen buffer and padding from FourDimenModel.of, called with horizontalSize and verticalSize taken from the modalPartialMedium… and modalPartialNarrow… tokens. Each gets its overlayBackground from a RectangleStyle whose state colours are passed as colors. The medium layout uses a fixed width from modalPartialMediumViewportWidth, honours input.forceFullHeight and has a 12.mdp corner radius. The narrow layout fills the width, always takes full height and has no corner radius.

The new mappings for the full modal, the blade and the dialog call FourDimenModel.of with horizontal and vertical, and RectangleStyle with backgroundColor. The dialog in particular reuses the same medium-viewport tokens and the same 12.mdp radius. Those are the parameter names the builders take now, and the old names probably no longer resolve. So this mapping has to switch to them, or it stops compiling next to the new code.

I could keep the old names alive with overloads or deprecated aliases. That would leave two spellings for the same call across sibling mapping functions, and that kind of drift is what I want to avoid. There are only a handful of call sites, so renaming the named arguments here is cleaner. Only the argument labels change. Every token, width, the forceFullHeight handling, the hard-coded true for narrow full height, the coreSurface20Color background and both corner radii stay exactly as they are. I should still grep the project for other callers that pass horizontalSize, verticalSize or colors to these builders, because each of them needs the same update.

Because this is a rename, the main risk is quietly swapping arguments. Passing horizontal and vertical positionally in the wrong order is the obvious one, so I'm keeping them named. A test should pin the partial modal's behaviour on both sides of coreHorizontalSizeClassRegularThreshold. Just below it, the width should be Fill, the animation should appear from the bottom and modalHeightFull should be true. At the threshold, the width should be Fixed at the medium token (600.mdp), with the expected enter easing and duration. That way a shift in width, full height or animation from the rename is caught.